The mode-state classes in the tools package have misleading names. The class called FreeModeController is actually a mode state that edits meshes. FreeModeState is the main, top-level state. PaintModeController is the paint state, and ToolState is really a controller. These names make it hard to tell states from controllers, and to see which state does what. All four should be renamed to say what they are. Every reference, import and comment across the project should follow, with no change in behaviour.

MenuHelper.addSceneItems builds the action bar from the current ModeState using instanceof checks. FreeModeState comes first and gets the add submenu, save and share. FreeModeController gets the add submenu plus the cancel and next flags. PaintModeController gets the back and finish flags. Any other editor returns with only the common items. The logic is fine; the trouble is that two of these "Controller" classes extend ModeState, while ToolState is really the controller that one of them holds. Readers confuse the two layers. So I'm renaming: FreeModeState becomes MainState, FreeModeController becomes MeshEditState, PaintModeController becomes PaintState, and ToolState becomes MeshEditController.

In this file the work is only imports, instanceof checks and comments. The branch order and the boolean arrays must stay exactly as they are: cancel and next for MeshEditState, back and finish for PaintState. I could merge or reorder the checks while I'm here, but I won't. The main state has to be tested first, and a pure rename should not change what the action bar shows.

The other edits are the class declarations and constructors themselves, GameApp's field types, constructors and the cast to the platform's setToolState, plus the comments in Mode, MeshEditState, PaintState and SelectionController. Other references probably remain elsewhere and need a full-project search. A test should check that each state still produces the same menu items: add, save and share for the main state, and the right navigation buttons for the other two.